Nothing gives other screens a simple way to open another user's public profile by their handle. Each caller would have to build the launch itself and know which extra carries the handle. One entry point is wanted that takes a context and the handle. The profile screen's view binding also has a name that says nothing about its layout, which makes the screen harder to follow and maintain.

Right now PublicProfileActivity inflates its views through ListenerRegistry. It is unclear why it has that name, and nothing about it points to the public profile layout. A binding named PublicProfileBinding now covers activity_public_profile and exposes backButton, contentLayout, detailText, itemsContainer, loadingView, statusText and retryButton. I change the binding field type and the inflate call in onCreate to use it. The rest of the activity still reaches the views through binding, starting with binding.backButton, so I need to confirm that every member it uses exists under the same name. The new binding throws a NullPointerException naming any required view ID that is missing, so a layout mismatch fails as soon as the screen is inflated. ProfileActivity gets the same kind of rename at the same time.

The companion object is empty today, so I give it a start function taking a Context and the identity. It builds an Intent for PublicProfileActivity with the handle under the "identity" extra. Keeping the key inside the activity means callers never spell it themselves. I still need to check that the code reading the handle uses exactly "identity". The function adds no new-task flag, so callers should probably pass an Activity context. A test should check that the launched intent targets this activity and carries the given identity, and that the screen inflates without a missing-view error.